Rendering a template to a bitmap for printing has two problems. The WebView is drawn from the background render task, but a WebView may only be drawn on its UI thread. Also, when rendering fails, the listener is never called, so a caller waiting for a bitmap waits forever. Drawing should happen on the UI thread, and a failed render should still notify the listener.

At present, RenderTask's background method creates an RGB_565 bitmap of renderWidth by renderHeight, wraps it in a Canvas and calls converter.webView.draw(canvas) right there, on the AsyncTask worker thread. WebView is only drawn on its UI thread, so this is wrong. I still want the slow part, the scaling to printWidth, to stay off the UI thread. So I wrap just the draw call in a FutureTask, post it to a Handler on the main looper, and block on get() in the worker before scaling. Moving the whole job to onPostExecute would work too, but it would put the scaling on the UI thread. Any exception from get() should probably go to the task's existing failure path, though that still needs a check.

The second gap is in the post-execute step. If the result is null, nothing reaches converter.listener, yet the WebView is still detached and destroyed. I add an else branch that calls onGetBitmap(null), so the caller always hears back. Tests should pin down two things. First, a child view inside the WebView is drawn on the main looper. Second, a page whose height falls to a size that cannot be drawn, for example at ldpi, still reaches the listener and still destroys the WebView.